The image viewer test in FeedTest closes the screen by clicking the ibLeft button directly. The screen's back control is now the title's back arrow, so the test should close it the way a user would, by tapping the title's left edge, and still check that the activity finishes.

Right now the test gets image.findViewById(R.id.ibLeft), calls performClick() on it, and then asserts image.isFinishing(). That ties the test to one specific button view. The back arrow probably now lives inside the title view, R.id.winhead, and is handled by touch position rather than by a separate clickable child. A performClick on a child id would miss that path. So I'll find the title's location in the window, then send a real touch at a point about 10 pixels in from its left edge and halfway down its height.

I'll add a small tap helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates and sends both through the decor view's dispatchTouchEvent. It then idles the main looper so any posted click or finish runs before the assertion. The test should pin down that a tap on that spot finishes the activity. In DailyTest, the UIProcessor request carrying selectUser is probably no longer the first one, so it should be found by key instead of by index.